When a to-do folder is deleted and the user chooses to keep its to-dos, the to-dos are moved to the system folder "待办清单". The folder manager screen does not reliably show that. The "待办清单" row should appear there with the right task count after the deletion, and it must not be deletable. Otherwise users cannot see where their kept to-dos went.

The folder test creates a "工作" folder holding one local to-do. It renames the folder, deletes it with "keep current to-dos", and then checks that the server no longer holds the folder, that the renamed "学习" row is gone, that the local TodoData row ends with taskfolderid 0 and that its folder name reads "待办清单". Nothing checks that the folder list itself shows "待办清单" with the moved to-do counted. So the server's and the screen's handling of the move is untested.

I want the server to hold a live to-do in that folder as well, so I add one through AddTodoData with taskfolderid set to the folder's id and delstate 1. The time-helper jobs test now posts delstate 1 for a live item too, so that is probably the live value and not a deleted one. After the delete, I wait for a "待办清单" row in the adapter whose getTaskCount is "1". That count should come from the server-side to-do. I then assert its getCandel is "0", because the system folder must not be deletable. I wait on the row and its count rather than assert them at once, because the list reloads asynchronously. If the count comes out wrong, the server's folder-delete handling may need a look to check that it reassigns its to-dos.